Several fragment base classes, including InjectedBindingFragment, get their dependency-injection plumbing from a patchwork of local helper types. Those helpers are named differently in each base class, so every class behaves a little differently and has to be maintained separately. These fragments should use Hilt's own fragment support directly: the component manager, the context wrapper for getContext() and the layout inflater, the fragment getContext() fix flag, and the default ViewModel factory. That way injection, context wrapping and ViewModel creation behave exactly as Hilt defines them, and the same way in every base class.

Right now InjectedBindingFragment implements a local ComponentHolder interface. It lazily builds a FragmentComponentSource under componentLock, using double-checked locking on the volatile cachedLock field. In the context setup it wraps super.getContext() in a ViewComponents.ViewContextWrapper and sets contextReady from FragmentContextFlags.isEnabled. onGetLayoutInflater clones the inflater into another ViewComponents.ViewContextWrapper. getDefaultViewModelProviderFactory goes through EntryPointLookup to a FragmentFactoryEntryPoint whose factoryWrapper() wraps the default factory. The sibling base classes do the same work through differently named helpers: FragmentComponentProvider, ComponentManager, ViewComponentSupport, ContextFix, TasksKt.a and StateFlowKt.invoke. That spread is the real problem. Each class carries its own idea of how a fragment reaches its component, and none of them is Hilt's definition.

The fix is to point every one of those seams at Hilt's public or internal managers. The class will implement GeneratedComponentManager<Object>, and the cached field and createLock()/getCachedLock() will use FragmentComponentManager. Both context wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the local helpers and make them thin delegates, but that keeps a layer of indirection that already differs from file to file. Going straight to Hilt's types removes that layer. The other base classes get the same treatment so they converge.

The flag needs care. The old call is named isEnabled, while the new one reports whether the fix is disabled. I need to confirm that the way contextReady is read later in this fragment matches the polarity of the new call, rather than assume the two are interchangeable.

Switching the interface to GeneratedComponentManager<Object> means this class must provide generatedComponent(). It probably already has an equivalent from ComponentHolder, but I need to check that its signature and return type fit. The new imports go above the android imports; UnsafeCasts is already imported. createContextWrapper returns a ContextWrapper, which fits wrappedContext and cloneInContext. The surrounding stateIndex/stateIndexNext bookkeeping in these methods is left as it is.

I also need to check which other files still reference ComponentHolder, FragmentComponentSource, ViewComponents, FragmentContextFlags, EntryPointLookup and the factory entry point. Once nothing uses them, they can probably be deleted.

A test should pin down the following. The component manager is created only once, even under concurrent access. getContext() returns a wrapper whose base is the fragment's host context. The inflater from onGetLayoutInflater has a wrapped context. The default ViewModel factory wraps super's factory, so Hilt ViewModels resolve. contextReady matches what the Hilt flag reports for the host context.